The start harness's "type FIELD=VALUE" step can only reach a text field through its test tag, its current text, or a nearby label. Some fields on screen have none of these, for example password inputs in a profile security card that the code never names. Scripts therefore cannot fill them. I want a way to pick a field by its position: the N-th field on the whole screen, or the N-th field inside a node with a given tag.

Right now `field(root, name)` first looks for a node whose testTag equals the name, or an editable node (one with onValueChange) whose value equals it. If neither matches, it falls back to `findByText`. It then walks up through parents until it reaches one that contains an editable node. That covers labelled and tagged fields. Several untagged, empty fields that share one label, or have no label at all, stay unreachable.

I'll add a positional form, written as "#N" or "TAG#N". A name that ends in # followed by digits is handled before the label lookup. With a leading #, the scope is the root; otherwise the scope is the node found by `findByTag` on the part before the last #. Inside the scope I collect every node with onValueChange via `findAll` and return the N-th one, counting from 1. The order is probably the tree order of `findAll`, which needs a look. If N is out of range or the tag is missing, the result is null, so the caller reports a missing field the same way it already does.

I split on the last # so that a tag containing # still works. One catch: a literal label or tag that ends in "#digits" now gets read as positional. That seems unlikely enough to accept. The class doc comment that describes the "type" step needs the new form added to it too. A test should show three things: "#2" reaches the second field on screen, "TAG#1" stays inside the tagged node, and "#0" or an out-of-range N gives null rather than an exception.